The activity keeps its voice-recognition modes in numbered fields such as recognitionModeSix and recognitionModeTwenty. Nobody can tell which mode a number means without finding where it is created. The fields should carry names that say which mode they hold, with behaviour unchanged.

In the feed mode's tag handling, the SUBTITLE and FRIEND branches cast parent.recognitionModeSix to FriendsMode. They null-check it and start a SubtitleTask or FriendTask. One way to know that "Six" is the friends mode is to look at the initialisation runnable, where recognitionModeSix is assigned a new FriendsMode. Other numbered fields work the same way: Four is WelcomeMode, Five is ProfilesMode, Eleven is EmailSetupMode, Fifteen is SetupMode, and SettingsStore treats recognitionModeTwenty as ContactVoiceMode.

I am renaming each field after the mode it holds: friendsMode, contactsMode, welcomeMode, and so on. I am not replacing the fields with lookups through voiceModes. The modes that live only in that list keep that arrangement, and I update the comment that lists them. This is a pure rename, so every reader of these fields has to be updated together, or the build breaks. The null checks and casts stay exactly as they are, including the case where a friend tag arrives before the modes are created. A compile plus a quick check that friend and subtitle taps still reach FriendsMode is enough.